The home page's top section (item_top_main) shows nothing: no recent awards are loaded, and returning to the home tab does nothing either. It should fetch the award list from the server's GetShowAwards endpoint and show each winner's nickname and amount, one per line, such as "小明 获得 1.50元". It should reload the list each time the home tab is shown again.

Today the Retrofit interface ApiService has no call for the award list. It declares neighbours like GetNotifys and GetOneHourAuditRewards, each a POST taking the common body map and returning an Observable of BaseArrayBean. TopItemViewModel's loadShowAward is empty because there is nothing to call, and its binding renders only the root view. The first step is to declare the endpoint here, in the same shape: a POST to "GetShowAwards" returning a BaseArrayBean of a new entity that holds a nickname and a money amount. Keeping that shape lets AppRepository wrap it with call(a -> a.GetShowAwards(body())) like every other method.

On top of this, the item view model should load the data on construction and again in loadShowAward, replacing its observable list only when CheckResut passes. The binding then formats each amount to two decimals. A test should stub GetShowAwards, check that the joined lines appear, then switch tabs and check that the reloaded list replaces the old one.